Login-type checks across the reader, shelf, download, voice and web-view code compare FusionField.loginType to bare numbers like 1 and 2. That makes the intent unclear and easy to get wrong. Each check should say which kind of login it means, with no change in behaviour.

Today the catalog-and-note fragment adds the bookmark tab only when FusionField.isShowBookMark() is true and loginType == 1. It adds the note tab only for "epub" read types with notes enabled and the same loginType == 1 check. The same literal 1 appears in the EPUB reader, the magazine reader, DetailActivity, VoicePlayer, BridgeWebView, DownloadManager and the user-info subscriber, which sets it. A literal 2 marks the other login in MagazineReaderActivity. Nothing ties 1 to a personal login or 2 to the other kind, so a reader has to guess.

I mean to compare against named constants on FusionField, LOGINTYPE_PERSON and LOGINTYPE_OUT. They must keep the values 1 and 2 so every condition behaves as before. The assignment in UserInfoSubscriber needs the constant too, so setting and checking stay in step. I'm not touching the redundant readType.equals("epub") check. A test should pin down that a personal login still shows both tabs and another login type shows neither. Other files probably still hold bare literals and need a look.